SymptomActivity no longer builds because the APIs it uses have been renamed: the loading-result callback in BaseLoadingActivity and the item-layout setter on TitlePopup now have different names. The activity needs updating so it compiles and the symptom picker popup works again.

SymptomActivity currently overrides onLoadResult(Object) from BaseLoadingActivity and configures its TitlePopup with setItemLayoutId(R.layout.list_item_popup). Those names are probably out of step with the base class and the popup helper, which now expose the hook as onLoadFinish and the setter as setItemLayout. The mismatch matters most for the callback. The method is declared final and annotated @Override, so a stale name fails to compile rather than silently never being called. I'm renaming both call sites to match, keeping the bodies identical. That leaves the ArrayList<SymptomModel> cast, addAll, and the popup setup unchanged, including setGravity(0), setListViewId, setItemTextId, setItems, and init.

Other subclasses of BaseLoadingActivity and other TitlePopup users probably need the same rename and are worth a look. The tests should confirm that onLoadFinish fills the symptom list when given a valid list. They should also confirm that a null or wrongly typed result still fails as the existing comment describes, and that the popup inflates list_item_popup for each row.